When the friends screen is recreated, for example after rotating the device or after the system restores the activity, a second friends list fragment is stacked into the content frame on top of the restored one. The screen should recreate with exactly one friends list, keeping its restored state.

Right now onCreate always begins a transaction, builds a new FriendsActivity fragment, puts the user id into its arguments and adds it to R.id.contentFrame. On recreation the fragment manager has already restored the earlier fragment into that container. The unconditional add therefore produces a duplicate, with overlapping views and probably a second data load, and the restored fragment's state is wasted.

My fix is that when savedInstanceState is non-null, I look up the existing fragment with findFragmentById on R.id.contentFrame and keep that reference in the fragment field. I only build and add a new one if nothing was found. Using replace instead would also avoid duplicates, but it would throw away the restored fragment. The null check also covers the case where a saved state exists but no fragment was restored. A test should rotate the screen and check that the container holds one fragment, and that it is still the same instance with the same arguments.